Two problems in the HtField text field. First, setting new text while there is a selection can crash when the old selection indices are beyond the new text's length. Second, once a caller sets a focus change listener, the field stops updating its background on focus changes. Both should work: selection stays within bounds, and the focused styling keeps working alongside the caller's listener.

In the text setter, after setText I restore the previous selectionStart and selectionEnd whenever the new text is non-empty. The comment there even says the old indices could exceed the new length. Nothing bounds them, so setSelection can throw when the text gets shorter. I'll keep skipping the restore on empty text, read the new length once, and clamp both indices into 0..newLength with coerceIn. This keeps the cursor where it was whenever possible, instead of resetting it to the end. A test should set long text with a selection near its end, then set shorter text, and check there is no exception and the selection is clamped to the new length.

Right now setOnFocusChangeListener assigns the caller's listener directly to binding.editView. That replaces the internal focus listener from setListeners, so hasFocus and updateBackground stop running. I'll install a wrapping listener that sets hasFocus, calls updateBackground, and then calls the caller's listener. A null listener still gets the internal handling. I should probably check that this matches what setListeners does, so the two stay in step. A test should attach a listener, toggle focus, and check that the background changes and the listener is invoked.